The extracted-audio list can end up with the same file listed twice, or with entries scrambled, when a reload runs while a conversion finishes. The background scan adds items straight into the shared list from a worker thread. Reloading should give one entry per file, and a conversion that finishes during the scan should keep its place at the front.

The loader is launched on Dispatchers, sorts the files newest-first by lastModified, deletes files under 100 bytes, and for the others calls audioModels.add directly with an AudioModel built from the name, path and SoundPlayer.getDuration. Those adds happen on the background thread. Meanwhile other code, probably the conversion completion path, touches audioModels on the main thread. That gives unsynchronized mutation. Also, any entry already present for a path gets a second copy, because the scan only appends.

I'll build the models into a local list off the main thread. Then I'll switch with withContext(Dispatchers.Main) and merge there. First I remove any existing entry whose path matches a loaded one, then add the loaded ones. I won't clear the whole list, because that would drop a conversion that finished during the scan. I won't dedupe inside the loop either, since that still writes off-thread. An entry not found by this scan survives at the front. The existing postValue afterward stays. A test should reload twice with an item already in the list and check there is one entry per path, with a foreign entry kept first.